In the config panel, taps and slider drags land on the wrong row, or partly miss, near item edges. The touch code starts its row layout a few pixels lower than the rows are actually drawn. Touches need to line up with the visible rows.

ConfigPanel has two touch paths that walk the item list by adding up getItemH heights. The slider-drag check starts its running ty at 16f * sf below headerBottom. handleTap starts at 162f * sf + 16f * sf. Both subtract scrollY. The rows are drawn with a top inset of 10f * sf, so every hit band sits 6 scaled units lower than the row on screen. A tap near a row's upper edge then counts toward the row above, or misses a slider. Rather than moving the drawing, I will change both touch paths to the 10f inset so they match what is already drawn. The two starting values stay written separately in each path, so they must be kept the same by hand. It is probably worth checking whether any other hit test uses the same 16f offset.

The test helper tapRow currently aims at 178 + 110 * row + 52 scaled units. It has to aim at 172 + 110 * row + 52 instead, so its taps land where the row is really drawn. Tests should confirm that tapping a row at its real position toggles the expected item and that slider drags hit the slider on screen.